The gallery info and gallery list replies are parsed into app-local models in the topic_models package. Meanwhile shared gallery models exist under the shared remote package. The parsed data should come back as those shared models, so that screens and other modules can use one type and do not carry duplicate app-only classes.

Right now TopicGalleryInfoResponse keeps its "Data" field as a TopicGalleryInfoData, and TopicGalleryResponse keeps a list of TopicGalleryResponseData. GalleryActivity works with these local types in its list, in addList, addLeft and addRight, and in the info callback that reads getTotalCount. I want both wrappers to hand out the shared TopicGalleryInfo and TopicGallery instead. I am leaving the envelope fields (HasError, UnixTime and the rest) as they are and only changing the data type. Adapting the old classes into the new ones is another option, but it would keep two parallel models alive.

Gson maps by SerializedName, so the shared classes have to carry the same JSON keys and accessors that callers use, such as getTotalCount, getValue, getValueAlt and getColorAverageHex. I still need to check that. Other users of the old local classes need a look, and the classes can probably be removed afterwards. A test should parse a sample info reply and a sample list reply and assert that the total count and the image URLs come through.